When I type a new name into the project list filter, the typed row appears, but tapping it or pressing its Create button does not add the project. What should happen is that it is created once, with a capitalised name, and shows up in the list and the project map. Repeating the same name must not make a duplicate.

Right now ProjectList's item-click listener always calls editProject(position), even for the typed row, which has id -2. The typed row's Create button seems to rely on a click handler that this activity does not provide. My plan is to add a myClickHandler(View) to ProjectList. It strips the name the same way ProjectSelectList does and checks db.getProjectId for an existing project. If there is none, it inserts the name with its first letter upper-cased, then calls fillData and reload_project so both the list and Cash_Organizer.projectMap are rebuilt. In the row listener, when _id == -2, I send the tap through to that handler using the row's button1.

I still need to check that the row layout's parent is a RelativeLayout and that the label is at child index 0. The test in ProjectsTest should cover a tap on "dock", a Create on "boat", and the sorted list becoming "Boat|Car|Dock|House|". It should check that projectMap maps Boat's id to "Boat". It should also confirm that pressing Create again with "Boat" leaves exactly one row.